Converting a timestamp back to a date with `Timestamp.toDate` goes wrong on exact boundaries. A timestamp on a whole minute comes back as second 60 of the previous minute instead of second 0 of the new one. So 60 gives 00:00:60 rather than 00:01:00, and midnight gives 23:59:60 of the day before. Timestamp 0 is not recognised at all and returns the no-match result instead of 1 January 1970 00:00:00. Every second from 0 up to the end of 2037 should map to its proper date and round-trip with `toUNIXtimestamp`.

`toDate` walks the calendar one second at a time, from 1970 through 2037, using nested loops over year, month, day, hour, minute and second. The counter `timestamp` starts at 0 and is incremented before each comparison, so the first value it checks is 1. When it matches, the method returns `s+1` as the seconds. The result is that the count and the reported second are both shifted one step forward relative to the loop indices. The minute, hour, day and month reported are those of the loop position, but the second is one past it.

This gives the right answer in the middle of a minute but the wrong one at the end of it. When `s` is 59, the counter holds a value that is a multiple of 60. The method then reports second 60 of the current minute instead of second 0 of the next. For 60 that is 1970-01-01 00:00:60, and for 86400 it is 1970-01-01 23:59:60 instead of 1970-01-02 00:00:00. Any whole minute, hour or day is affected the same way, and a leap-day midnight like 951782400 lands on 28 February. Because the first value checked is 1, a timestamp of 0 never matches and falls through to the all-zero no-match `Data`. At the far end, 2145916800 matches on the very last iteration and comes back as 2037-12-31 23:59:60, although it is really the first second of 2038.

I have two ways to fix this. One option keeps the off-by-one and rolls second 60 over into the next minute, and then hour, day, month and year. That means carry logic in every one of the many copies of the innermost loop, which is exactly the mess I want to avoid. The other option makes the counter line up with the loop indices. If `timestamp` starts at -1, the first increment brings it to 0, checked at s=0 of 1970-01-01 00:00. Then every return can hand back `s` unchanged. That is one edit to the initial value plus the same mechanical edit in each return, and the loop structure stays as it is. Moving the increment after the comparison would also work, but it touches every loop body for no extra benefit. I'm not addressing the cost of about 2.1 billion steps here.

With the counter aligned, the range of matched values becomes 0 through 2145916799. Zero now maps to the epoch, 2145916799 maps to 2037-12-31 23:59:59, and 2145916800 falls through to the no-match result along with negatives. The comment above the final return currently lists zero among the no-match cases, so that needs rewording to mention only negative values and values past 2037. The comment on the counter also needs to say that the first value checked is 0. The sentinel rule that `mese` is 0 only when nothing matched still holds, since every match comes from a month loop starting at 1.

Callers that expected 0 to return the zero `Data` would see a real date now. They probably relied on `mese` rather than on passing 0, but that is worth a look.

Tests should pin the boundaries: 0, 60, 86400, the 2000 leap day 951782400 and 2145916799, each giving the exact date. Each result should also convert back through `toUNIXtimestamp` to the same number. A mid-range value such as 1000000000 should give 2001-09-09 01:46:40. Finally, -1 and 2145916800 should both give all zeros.